Devices whose series code is 3 get no theme colour model, so any theming that relies on it breaks for them. Series 3 should pick its colours from the same six-entry theme list that series 1 and 2 already use.

Right now getThemeColorModel switches on MultiAppManager.defineSeriesCode(context). Series 1 and 2 index into getThemeColorModels(context) with theme - 1, since themes are 1-based. Series 4 ignores the theme and returns the single drop-series model. Every other series falls through to null. A series 3 device therefore gets null here, and the doc comment says callers rely on the series being 1, 2 or 4, so they probably don't guard against it. The simplest fix is to add series 3 to the shared case with 1 and 2, rather than giving it a separate branch or model list, because it is meant to use the same six themes. I'll also update the comment so it says series 1, 2 and 3 accept themes 1 to 6 and the callers rely on series 1 to 4.

An out-of-range theme still throws from the list lookup, just as it already does for series 1 and 2. Other places that switch on the series code probably need a look for similar gaps that leave out 3. A test should set the series to 3 and check that themes 1 and 6 return the first and last entries of getThemeColorModels. It should also check that series 4 still returns the drop-series model.